In the customer edit screen, the three flags that mark which house type a stored customer has are called ss1, ss2 and ss3. The names say nothing about their meaning. Anyone reading or changing this code has to trace the switch to learn which flag means new house, second-hand or rent. Readable names are wanted, with no change in behaviour.

When the screen fills in an existing customer, it reads customer.getType(). It then switches on the literal strings "新房", "二手房" and "租房" to set one of three booleans. It builds three HouseTypeEntity entries in the same order as create mode, with the matching one flagged, and passes them to initNewHouseTypeRecyclerView. The logic is fine. The names ss1, ss2 and ss3 are the problem, because they tie meaning to a position. I'm renaming them to isNewHouse, isSecondHand and isRent, which match the labels they flag. This goes with similar pure renames elsewhere in the codebase, such as dirstr, ststus, cotext and dentity. Those are spelling or clarity fixes only.

I'm deliberately keeping the structure as it is. That means the switch, the redundant default that resets all three to false, and the entry order. Folding the flags into comparisons like type.equals(...) would also work, but it would change the code's shape in what should be a rename. A null type would still throw in the switch, and I'm not touching that. No test can really pin a local rename. At most, a check that each stored type flags the matching entry confirms nothing shifted.